On the order detail screen, the buttons for contacting the dealer (btnCenter_one and btnTop) have nothing to work with. The screen never fetches the mayor data or the dealer's chat account and nickname for the order's distributor. Once an order's details load, the screen should have that information ready, so contacting the dealer or mayor from an order reaches the right person.

When the order data arrives, the property-change handler fills in the product name, intension, price and image, and then hides the progress view. It already handles "Get_Carmayor_success" and keeps the map because btnCenter_one and btnTop need its "usernamehx". But nothing in that path requests the carmayor data, and nothing records the distributor's chat identity. So those buttons probably never get usable values. I plan to add two calls through App.getInstance().getService("Other_Service", OtherService.class), both using the distributor ID of the first order model: asyncGetCarmayor, and asyncGetMerchantBaseInfo with "0", the ID and model.mType. What the "0" argument means is unclear, so I keep it as it is. I put the calls inside the branch that runs only when data is present, not next to the progress-view hide, which runs for empty results too.

The merchant info comes back as a "Pro_DistributorInfo" event carrying a DistributorModel. I read mUserNameHX and mNickName from it into mDisName and mDisNickName. The call assumes mDistributorModel is non-null on the first order. That still needs checking, or a null guard. A test should load an order detail and check that the carmayor and distributor info requests go out for the order's distributor ID. It should then check that, once the distributor event arrives, the contact buttons use that distributor's chat name and nickname.